The empty-check helpers this message parser calls from CheckUtils have generic names. Those names do not say whether they test a string or a list, so readers of the shield, top-top banner and viewer-list parsing code have to guess. The wanted outcome is that these checks use the type-specific helper names, so each check plainly says what kind of value it tests. Parsing behaviour must not change: empty shield payloads are skipped, the language fallback to "en" works as it does now, and viewer entries that convert to null are still dropped.

The parser makes several emptiness checks through CheckUtils. For the shield notification, it builds a JsonNode from the shield string and from the attack-shield string only when each is non-empty, using isNotEmpty. For the top-top message, it reads the current language code from BaseLanguageUtils and looks up both texts only if that code is non-empty. It then uses isEmpty on toptopText and clickStr to decide whether to replace both fields from "en". In parseViewerList and the viewer-info handler further down, isNotEmptyList guards the loop over the protobuf GameUserInfo lists.

The problem is naming, not logic. isNotEmpty and isEmpty are used here only on strings, and isNotEmptyList is used on values typed as List. The utility is probably moving to names that state the argument type. Other names in the project are being renamed in the same sweep, such as openGameLink to handleUrl, startPay to startPurchase, and displayRes to showResourceId. So I switch these call sites to isNotEmptyString, isStringEmpty and isNotEmptyCollection. I rename rather than wrap or add local helpers in this class. A parser-local shim would hide the utility's real vocabulary and leave two ways to say the same thing.

The main risk is that the new helpers differ in subtle ways from the old ones. I still need to check CheckUtils to confirm three things. First, that isNotEmptyString treats null and "" the same way isNotEmpty did. Second, that isStringEmpty returns true for null, because toptopText and clickStr can stay unset when the language code is empty. Third, that isNotEmptyCollection accepts a null list. If isStringEmpty handled null differently, the "en" fallback would stop firing in exactly the case the comment describes, where the current language is missing. I also want to confirm that isNotEmptyCollection takes a Collection-typed parameter, so the protobuf List values pass without a cast. Whitespace-only strings are another edge case: whatever the old helpers did with them, the new ones should do the same.

Other than that, nothing in this file changes. The JSON field reads, the GUARD/SHIELD naming, the combined language fallback and the null filtering with isNotNull all stay as they are. Any remaining callers of the old names elsewhere in the project need a search, so the build does not break once the old names go away.

Tests should pin down the following behaviour. A shield notification with an empty shield string leaves guardOrShield and shieldName unset but still sets weaponType, and the same holds for the attack shield. An empty language code leads to both texts being filled from "en". When the click JSON lacks the current language but the text JSON has it, both fields come from "en". A null or empty viewer list produces an empty result, and entries that convert to null are skipped.